The image loading code in ImageAsyncLoader works, but its local variables carry a "local" prefix (localSoftReference, localDrawable, localMessage). These names say nothing about what each variable holds and read noisily. Rename them to say what they hold, and change no behaviour, so the caching and loading path is easier to follow and maintain.

The loader's background path checks imageCache for the URL and, if the SoftReference still holds a Drawable, uses it. Otherwise it calls loadImageFromUrl with isRound, caches any non-null result in a new SoftReference, and posts the drawable through handler.obtainMessage(0, drawable). The logic is fine. The trouble is naming: every local starts with "local", which tells a reader nothing. So I rename them to softReference, loadedDrawable and message. "loadedDrawable" sets the freshly fetched image apart from the outer drawable. I keep the structure as it is, including calling get() twice on the reference. Changing that would be a separate edit and not part of a rename.

This is part of a wider tidy-up in the utility code, such as dropping temporaries that are returned at once and casts that do nothing. The names must not clash with fields or other locals in scope, so I still need to check the enclosing class for an existing message or softReference. A test only has to pin down that a cached hit and a fresh load both still deliver the same drawable to the handler.